Converting a job's transient extras into WorkManager Data breaks against WorkManager 1.0, because its Data builder cannot take bytes or byte arrays. The conversion should work with that version: a Byte should still come through as a number, and byte arrays may be dropped.

In JobUtils, each transient extra is turned into a Data.Builder entry by a chain of instanceof branches. Nulls are skipped, Parcelables go to a side container, and anything that matches no branch is silently left out. Today a Byte is stored with putByte and a byte[] with putByteArray. Against WorkManager 1.0 those calls do not exist, so the code cannot compile. The fix is to store a Byte with putInt, passing its byteValue, which widens while keeping the sign. The byte[] branch goes away entirely, so byte arrays fall to the existing silent drop. I thought about widening a byte[] into an int[] instead. I do not do that, because nothing on the read side would know to turn it back into bytes.

The loop comment needs updating to explain both behaviours. Code that reads these values probably asks for a byte somewhere, and it has to read an int now; I still need to check those readers. A test should confirm that a Byte of -1 reads back as the int -1, and that a byte[] extra leaves no key behind.